The binding classes for our layouts import `net.evtaria.ikiff.R$layout` and reference layout IDs as `R$layout.adapter_market_view` and similar. That form does not match how resource IDs are normally referenced from Java, and it blocks these bindings from building or reading cleanly against the project's generated `R` class. The bindings should reference layouts through the normal `R` class. Their behaviour and public API should not change.

Right now `AdapterMarketViewBinding` imports `net.evtaria.ikiff.R$layout`. Its two `inflate` overloads pass `R$layout.adapter_market_view` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same ID to `bind(component, view, ...)`. The class Javadoc also names `R$layout.adapter_market_view`. The `$` spelling is the binary name of the nested `layout` class. Java source normally reaches that class as `R.layout`, so these references are probably what stops the bindings from compiling, or at least from reading naturally, against the `R` class. I'll import `net.evtaria.ikiff.R` and write `R.layout.adapter_market_view` in every place it appears, including the Javadoc so the documentation matches the code. I considered importing the nested class as `R.layout` instead. That leaves an import that reads oddly and does nothing for consistency, so I'm not doing it.

Nothing else should change. The null-root, attach-false overload, the root/attachToRoot overload, the component argument and the `@Deprecated` markers all stay as they are. The same substitution is needed in the other binding classes that use `R$layout`: AdapterMyCoinBinding, AdapterMyAdsBinding, AdapterMyBusinessBinding, ActivityLoginBinding, ActivityRegisterBinding, and probably more besides. I still need to search the project for any remaining `R$` references, including other resource types such as `R$id`. A build that compiles these classes is the main check. Beyond that, a test should inflate each binding and confirm its root comes from the expected layout resource, and that `bind` on a view of that layout returns a non-null binding.